The static click and focus handlers in the stations search bar take the bar itself as a parameter named `this$0`. That name is unclear and awkward to read. It should get a meaningful name that matches the other search bar and menu views, with no change in behaviour.

`handleSearchClick` and `handleSearchFocusChange` are static. They receive the `StationsSearchBarView` as their first argument and read its `searchViewFocusListener`. A click calls `onFocus` if a listener is set. Gaining focus also calls `onFocus`, and, as the comment says, does not replay the current text as a query. The only problem is the parameter name `this$0`, which hides what the argument is. I will rename it to `searchBar`, the same name I am giving the equivalent parameter in `PathsSearchBarView`, while `StationMenuView` gets `menuView`.

I could turn these into instance methods instead. That would mean touching wherever they are wired up as listeners, which is probably lambdas or method references. A plain rename keeps the signatures' types and the call sites as they are.

The null checks on the listener stay untouched. Tests should confirm that a click still reports `onFocus`, that nothing happens with no listener, and that gaining focus reports `onFocus` without a query.